The main promos view holder no longer builds against the current APIs of ECommerceLogger and the shared Singleton. Hero banner promotion logging and the per-bind auto-scroll interval have to keep working exactly as before, so the home screen still compiles and behaves the same.

Today the holder maps its banners into mappedEvents and passes that list straight to ECommerceLogger.sendViewPromotionEvent with "hero_banner". On each bind it reads the interval through a Kotlin property, Singleton.sharedInstance.bannersAutoScrollInterval. Both call sites have probably stopped matching their targets. The logger now seems to want an ArrayList rather than a read-only List. The singleton seems to expose the interval only through a getter method, getBannersAutoScrollInterval(). Other classes need the same fixes: isRecyclingDone(), getPagesToSee(), and ArrayList wrapping for shop timeslots.

I am keeping the changes to the call sites and leaving the mapping logic alone. Wrapping mappedEvents in ArrayList(...) makes a copy. It still goes out as one event, not one per banner. The interval still has to be read inside bind, so that a change to the shared value applies from the next bind. A test should check that one promotion event carries every banner, and that a changed interval applies on the next bind.